When a sale is submitted, the app makes up the four-digit verification code for the customer itself. It passes that code to the send-OTP request and hands it to the verification screen, which compares the customer's entry with it. OTP login works the same way. The server should be the only party that creates and checks these codes, so the app should just ask for a code to be sent and then submit whatever the user types.

Separately, several sales screens crash when a request returns without a body. They should treat that as a failed request instead.

Right now, after the sales submission succeeds, `SalesActivity` builds a four-digit string with `SecureRandom` and `String.format("%04d", ...)`. It passes that string to `sendOtp`, which sends it as the code argument of `SendOTPForSales`. Once the send succeeds, `sendOtp` also puts it into the intent as the "otp" extra for `SalesVerifyWithOtpActivity`. That screen compares the pin the user enters against the extra, and its resend button generates a fresh code in the same way. `Login_with_otp` follows the same pattern: it keeps the code in `Global_Class.OTP_CODE` and compares against that before calling `Verify`. In every flow, the app decides whether a code is correct, and the server only delivers whatever code it is given.

I want the server to own the code in every one of these flows. In this file that means `sendOtp` drops its code parameter and no longer puts anything under "otp" in the intent. The now-unused `SecureRandom` import also goes. Only the mobile number and sales id travel to the verification screen. On that screen, the typed pin goes straight to `checkSalesType` along with the sales id, and resend calls `verifyMobileNo` with only the number. Login changes the same way: `Send` loses the code and `Verify` receives the typed code.

I considered changing the `SendOTPForSales` and `SendOTP` interface methods so they no longer carry a code field. Other calls use `SendOTPForSales` too, for example the verify step in `SalesVerifyWithOtpActivity`, which does need to send the typed code. So I keep the signature and pass an empty string in the send step. That keeps the API interface untouched. It does rely on the backend generating its own code when the field is empty and doing the comparison itself on the verify tag. I still need to look at whether the server already does this; if it doesn't, the client change has to ship alongside a server change.

The second problem is the repeated `response.body().getSuccess()` pattern. Retrofit calls `onResponse` for non-2xx responses with a null body, so each of these callbacks throws a NullPointerException on the first dereference. Rather than write a new error branch in each callback, I check for a null body at the top of every `onResponse` and route it into that callback's own `onFailure`, with a Throwable describing the HTTP status code. That reuses whatever cleanup each `onFailure` already does. I still need to confirm, per callback, that it dismisses the progress dialog and shows a message. The same one-line guard goes into the submission callbacks here, into `sendOtp`'s callback, and into the matching callbacks in the verify, login, info and approval-pending screens.

There are a few edge cases. A null body now reaches `onFailure` even though the request technically completed, so the user sees a generic failure instead of a crash. `Login_with_otp` also gains a null check on the spinner's selected item before calling `equals`. Other code may still read `Global_Class.OTP_CODE` or the "otp" extra, so I should search for leftover readers.

Tests should check three things. After a successful submission, the intent to `SalesVerifyWithOtpActivity` carries "mobile" and "sales_id" but no "otp". The send request goes out with an empty code. A response with a null body in any of these callbacks reaches `onFailure` without throwing.